The presenter parameter names across the app do not say what the values are. In UpdatePresenter, the int passed to getUpdateInfo is called "local", which hides its meaning as the app type. Rename it so that callers and readers can see what value to pass, consistent with the other presenters being cleaned up.

Right now UpdatePresenter.getUpdateInfo takes an int named local and hands it straight to CommonModel.getUpdateInfo along with a JsonCallback for ResponseData of UpdateInfo. The class Javadoc repeats the vague wording and speaks of update information "for the int local". The value is an app type, so I am renaming it to appType in both the method signature and the model call, and updating the Javadoc to match. The other presenters are getting the same treatment. For example, hasBuyGoods now takes userAccount and projId, and getApplyState takes userAccount.

This is purely a rename, so behaviour does not change. The same int still goes to the model, and the callback is untouched. Java ignores parameter names for overriding, so the override of UpdateContract.Presenter still compiles. Still, the contract's declaration and CommonModel.getUpdateInfo should probably use the same name, and I need to check both. A test only needs to confirm that the value passed in reaches the model unchanged.